On the mini map, the markers showing which player owns a lot never appear. For lots whose tile carries an owner marker, the marker gets drawn, but the terrain tile for that same cell then covers it completely, so the map looks the same whether a lot is owned or not. Players open the mini map to see who holds what around them. The owner's marker should be visible on top of its lot's tile for every owned lot in view.

In MiniMap's render loop, each cell in the visible window draws its holder image first and then its terrain tile. The holder is drawn only when the terrain value is below 4, the cell's keyEntity is non-null and its state is below 4, meaning it has an owner seat that indexes one of the four holderImages. The terrain tile is drawn through drawFrame at the same spot, offsetX + ((col - startCol) << 4) and 71 + ((row - startRow) << 4). Because it comes second, the tile paints over the marker. The comment even says so, as if this were the plan, but the result is that ownership never shows.

The fix is to draw in the other order within each cell: the tile first, then the holder on top. I'll keep the setClip reset to the full screen just before the holder draw, because drawFrame may change the clip and would otherwise cut the marker. Drawing all the tiles in one pass and all the holders in a second pass would also work, but it needs a second loop over the same bounds. Moving the block inside the existing loop keeps the conditions and coordinates as they are. Neighbouring tiles drawn later don't overlap this cell, so drawing per cell is fine.

A test should set every keyEntity's state to 0 so that each lot belongs to the human, open the mini map, and render into an off-screen image. It should then sample the centre pixel of each qualifying cell and compare it with the centre pixel of holderImages[0], expecting at least one match. The test can also keep its existing checks on startCol, startRow and maxRow.